Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, reading a TextView's text by id, and reading an ImageView's drawable resource id. The duplication should go, with every test using one shared version so the helpers stay consistent.

QueueViewTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SongInfoTest has the same method, plus a text(View, int) helper. PlayerServiceTest and WidgetTest each define both text and icon. NowPlayingActivityTest inlines the TextView and ImageView casts and idles the looper by hand. Playback already serves as the shared test utility that these classes call for reset and play, so it is the natural home for public static idle, text and icon. A new helper class would just add one more place to look.

In this file the change is small. I delete the private idle(), add a static import of Playback.idle, and remove the imports that no longer have a use: Looper and assertSame. Every call site keeps the bare name idle(), so no test body changes. The tests themselves are the check: they have to compile and pass exactly as before. The main risk is a clash between the statically imported name and a leftover local definition, or an import left unused.